The ad settings fields carry opaque letter-suffixed names such as bannerAdUnitB/bannerAdUnitA and flagS/flagT/flagU. Nobody can tell which field holds which remote config key, so call sites are easy to get wrong. They should be renamed to say what they hold, with behaviour unchanged.

Right now DisconnectDetailActivity loads its banner with SettingsStore.bannerAdUnitB. In onAdFailedToLoad it makes one extra request with bannerAdUnitA, guarded by the retried flag. The only way to tell which is the primary unit is to read AdsConfigLoader. There, bannerAdUnitB is written from "google_banner" and bannerAdUnitA from "google_banner_extra". So I'm renaming every SettingsStore field after the config key it mirrors: bannerAdUnit, bannerAdUnitExtra, appOpenAdUnit, splashAppOpenAdUnit, the interstitial and native pairs, and the yes/no flags. This is a pure rename, so defaults and storage keys stay exactly as they are.

Every reference has to move together. That means the loader, both detail activities, the ads test's applied array and probably other readers I still need to check. In this file, the fallback comment should name the new field, and the single-retry logic stays untouched. The test should still pin each field against the config entry at the same index. That guards that the rename kept the key-to-field mapping intact.